The default app config still pulls its API key and secret from a constants class in an unrelated package, so the sync code depends on a different app's key holder. The key and secret should come from the same place that already holds the app's other build-hidden keys.

Today AppConfigDefaults.createConfig builds an AppConfig from StringConstants.APP_KEY and APP_SECRET in app.carousel.interaction. It passes them along with the mutable statics enableLogging, enableSsl and userAgent. The app's other hidden keys already live in the AppKeys enum in dalnoria.db1150200.common. The crash consumer key and secret and the attribution token sit there, and each reads as an empty string in this tree. Keeping a second key holder just for the API pair splits the keys across two places. It also ties this package to the unrelated one.

The smallest fix is to add APP_KEY and APP_SECRET to AppKeys and point the import and both toString calls at it. The argument order and the other statics stay as they are. Because AppKeys returns empty strings here, a config will carry empty key and secret. AccountManager2 derives its cache subdirectory from appKey, so that path probably needs a look. A test should check that createConfig returns AppKeys' values and still reflects the current statics.